Tidy the banner sizing in BannerAdListener. When an ad loads, each branch builds a throwaway list holding exactly one layout rule and then loops over it to apply that rule. This is noise that makes the top and bottom cases harder to read. Simplify it so each case applies its single alignment directly. Placement, size and behaviour after close must stay exactly as they are.

On a successful load, the switch on `this.position - 1` picks a branch. Case 0 and case 1 each create an `ArrayList<Integer>` holding one rule, `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`. They then build `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, iterate the list calling `params.addRule`, and set the params on `adView`. The list never holds more than one element, so it adds an allocation, boxing and a loop for nothing. I'll call `params.addRule` once with the constant in each branch. I'm not introducing a shared helper for the two near-identical branches, because the ask is only to drop the indirection, and the two blocks stay short and readable side by side.

With `ArrayList` gone, its import is unused and should go too. Nothing else in the file seems to need it, but I'll check the whole file before removing it. The WRAP_CONTENT comment about restoring height after a failed load still applies and stays. The order of operations is unchanged: params are built, the rule is added, then they are assigned. Any other switch cases keep working as they do now. A test should confirm that position 1 yields ALIGN_PARENT_TOP and position 2 yields ALIGN_PARENT_BOTTOM, each with MATCH_PARENT width and WRAP_CONTENT height.